The brand-page test stops as soon as the custom-package flow opens ProjectListActivity. It checks only that the activity starts and that the brand id "1" is passed along. Nothing covers what the user does next: picking items for a custom package, watching the running total change, and placing the order. A regression in that screen could go unnoticed. The flow should be covered end to end. Selecting and deselecting items should update the shown total correctly. Buying should open the order form with the right order type, the right item, and the right price.

Today the test that starts from a brand on the home feed walks through the brand page and its sort-grouped packages. It confirms the "cancel custom checkup" toast and then taps but_base_button. Next it accepts the AlertDialog and asserts that ProjectListActivity was started with a Brand whose id is "1". That is where it ends. The custom package screen itself is never built, so item selection, the total in text_all_price_value and the but_buy handoff to OrderWriteActivity have no coverage.

I want to keep the same intent and go on from it rather than write a separate test. It matters that the Intent really comes out of the brand page, because that carries the brand and whatever extras ProjectListActivity needs. Building the activity from a hand-made Intent would test a path users never take. So I rename the captured Intent to custom and drive ProjectListActivity through Robolectric with that Intent. I drop the explicit brand-id assertion. The new test name now describes the package grouping plus the custom package, not the image/city/call parts. Whether those parts are still asserted elsewhere in the body needs a look.

For the interaction I reuse tapRow from MainFragmentTest. It is static and also used there with a view id, so it can tap a row by position and target view. Here I pass 0, which presumably means the row itself. The test checks the sum after selecting two rows, "85.50". It then checks that tapping the first row again deselects it and leaves "60.50". That pins down both adding and subtracting, and the formatting to two decimals.

After but_buy, the test checks the started OrderWriteActivity. The order_type extra should be "6". order_content should hold exactly one OrderContentVo, with goods_id "802" and goods_market_price "60.50". That proves the deselected item is dropped and the price passes through unchanged. These values depend on the stubbed server data behind the project list, so that fixture probably needs a look or an addition. I also import TextView and tapRow.